The bill collector detailed report screen carries small readability snags that make it harder to maintain alongside the other report and printing screens being tidied in the same pass. Several places store a value in a local variable only to use it once on the next line: the selected date taken from the intent, and freshly created load and print tasks. The print result is passed around under the vague parameter name booleanValue, which says nothing about what it means. The screen should read cleanly and consistently with its siblings. Loading, date selection and printing must behave exactly as they do now.

The activity reads BC_CODE, BC_NAME and SELECTED_DATE from the intent. It parks the long date in selectedDateLong purely to build a Date, and the comment explains that a missing extra gives 0 and so the epoch. In three places, the end of setup, the date-set listener and the print path, it creates a LoadReceiptsTask or PrintReportTask, assigns it to a local, and calls execute on the next line. In the print task, onPostExecute and handlePrintResult both take a Boolean named booleanValue, which hides that the flag means "the report printed".

Nothing is broken. The need is legibility, and it matches the renames happening in the other report activities: mBluetoothAdapter to bluetoothAdapter, t to printerType, deviceService to deviceProperties. I will inline the single-use locals, writing the tasks as new LoadReceiptsTask().execute() and new PrintReportTask().execute(printerDevice). I will also rename booleanValue to isPrinted in both methods. I am not extracting a helper for the repeated task start. It is one expression, and a helper would add indirection without removing real duplication. I am also leaving the type of the result parameter alone, so the AsyncTask signature stays the same.

I need to keep the edge behaviour intact. getLongExtra with default 0 still yields the epoch when the extra is absent, so the comment stays true. collectionDate is still assigned from selectedDate right after. The print call stays inside the try, so an IllegalArgumentException from getRemoteDevice for a malformed address is still caught and only logged. In handlePrintResult, the negation still unboxes the Boolean. The progress dialog is still dismissed when non-null, the error message is shown only on failure, and both buttons are re-enabled whatever the outcome.

No callers outside the task use these parameter names, so nothing else has to change. Because there is no behavioural change, tests should pin down the current behaviour. Opening the screen without SELECTED_DATE should load for the epoch date. Picking a date should update the button text in dd-MMM-yyyy form and trigger a reload. A failed print should show the error message and re-enable both buttons. A successful print should show no message.